The PIN dialog listeners call unclear methods on the anti-theft settings object, namely `b()`, `b(pin)` and `BaseAntitheftActivity.access$400`. This makes the PIN flow hard to read and to keep in step between the two listeners. The calls should read by what they do, and behaviour should stay exactly the same.

`PinClickListener.onClick` reads the typed PIN. When `antitheftSdk.b()` is true and `antitheftSdk.b(pin)` is false, it clears the field and returns. Otherwise, if `activity.pendingCallback` is set, it runs `onComplete()` and then calls `BaseAntitheftActivity.access$400`, which nulls the callback. The overloaded `b` carries two unrelated meanings: the no-argument form tells whether a password is set, and the one-argument form compares the typed PIN with it. That overload is the main reason the condition is hard to read. The tabs adapter even labels the no-argument result `isTemporary`.

I'll use the readable names `isPasswordSet()`, `checkPassword(pin)` and `clearPendingCallback`. The settings type, its accessors and its call sites across the activities, tabs adapter and tests all need the same renames. `PinEditorActionListener` must match, since the Javadoc asks that the two listeners stay in step. The condition, its order and the field-clearing stay exactly as they are, and so does the callback ordering.

Tests should pin three things. A wrong PIN clears the input and leaves `pendingCallback` untouched. An accepted PIN runs the callback once and then nulls it. `isPasswordSet()` and `checkPassword("1234")` should report what the password screen saved.